Image loading in the friend list still goes through the old `dream.base.util.ImageLoader`. Other screens, such as company icons, the followed-company list and employee detail, are moving off it to the shared image helper. The friend list should load avatars the same way, so that all screens share one image path.

Right now `FriendView`'s adapter binds each row by toggling the letter header, then calling `ImageLoader.display(data.getPic(), holder.avatar)` on a `SimpleDraweeView`, then setting the name and hiding the name line when the job is empty. This view is one of several callers still tied to `dream.base.util.ImageLoader`. Across the project, those callers are being switched to `CommonUtils.setImage` from `app.chat.text`, which takes the same arguments: a URL string and a `SimpleDraweeView`. So the swap here is a one-line call change plus an import change. I'm not writing a local wrapper or keeping the old utility in parallel, because that would leave two image paths and undercut the point of consolidating.

I still need to check how `CommonUtils.setImage` handles a null or empty `getPic()`. An avatar URL can be missing, and the old call may have cleared the view or shown a placeholder in that case. If the helper behaves differently, recycled rows could keep a stale image. Nothing else in `FriendView` should change; the letter, name and job logic stay as they are. A test should bind a row with a valid URL and another with an empty URL, and check that the avatar updates correctly on each, including after rows are recycled.